The dialog helper in the trade module no longer builds against the current shared libraries. The span utility, the clickable link span and the alert dialog builder it imports have moved or been renamed. The config lookup key helper it calls has changed. Several values it passes on, such as the rule description, the activity and URL list entries, are now typed as nullable. Other screens in the same flow are being moved to the same APIs. The helper should compile again while the dialogs, tooltips and rule texts it builds behave as before.

Today `DialogHelper` imports `SpanUtils` from the trade utils package, `ClickableLinkSpan` from `m4`, and `AlertDialogBuilder` from `t3`. The coin and deduction-voucher rule tooltips look up their config through `ConfigHelper.getBizConfig(ConfigHelper.getBizConfigKey("", countryCode, ""))`. None of these references line up with the libraries the module now depends on. Sibling code, for example the exchange-rate helper, is already moving to `ConfigHelper.buildCacheKey` with the same empty-string, country-only arguments. So the fix here is to repoint imports and calls, not to redesign anything.

For the imports I take the span utility from `com.oplus.pay.basic.util.ui` and the link span from the `span` package. For the builder I import `COUIAlertDialogBuilder` under the alias `AlertDialogBuilder`. The alias is deliberate: it leaves every existing use and return type in the file unchanged, where renaming would touch the function signatures that callers see. One of the builder-returning functions ends in a chain whose result is probably typed as a supertype of the builder, so I cast that expression back to `AlertDialogBuilder` to keep the declared return type. The lookup key swaps the old helper for `buildCacheKey` with identical arguments.

The remaining breaks are about nullability. `coCoinUsageRulesDesc` is nullable now, so I append `?: ""`. When the description is missing, the tooltip still shows only the bold "可币使用规则:" label, and nothing fails. `CardDialog` now wants a non-null activity. I pass `activity!!`, which means a null activity throws at that point. Whether every caller of the tooltip guarantees a live activity still needs a look. `rewriteUrlList` has to accept and return `List<String?>?` to match its callers. Its inner buffer stays a `MutableList<String>`, so I still need to check how null entries are skipped or handled inside the loop before I trust it.

Other files have to move along with this one. `PayActionCardFragment` calls `createServiceConfirmDialog` and has its own view-model renames. `ExchangeTransformHelper` needs the same config-key change. More call sites probably use the old key helper or the old builder import and need the same treatment, so I'll search the project for `getBizConfigKey`, `t3.AlertDialogBuilder` and `m4.ClickableLinkSpan`.

A test should pin down three things. A country-only lookup through the new key helper returns the same rules config as before. A null rule description yields the label-only tooltip text. The URL rewriting still appends `&from=3` and re-encodes `http` links, and the test should include a list that holds a null entry. A smoke test that builds the service confirm dialog would confirm the aliased builder's chain and cast work at runtime.